List items such as `TrackStartSiteItem` take a `LifecycleOwner?` in `bind`, yet what the layouts expect under binding variable 42 is the page's view model. Every list item's `bind` should accept the view model that is actually meant for that slot, so the types say what the layouts use.

Today `TrackStartSiteItem.bind` takes a `LifecycleOwner?` and puts the item into binding variable 13 and that owner into variable 42. Other items describe 42 as the view model: `OfflineManageItem` and `MyTrackListItem` say so in their comments, and the latter notes that fragment builders pass their view model class under that id. So the parameter's type does not match what the slot carries. The fix is to type the parameter as `androidx.lifecycle.ViewModel?` and swap the import.

Because `bind` is an override, the `ListItem` contract has to change together with every implementation: `PanelItem`, `TalePreviewItem`, `DrawableItem`, `LabelItem`, `TrackItem`, the hunting-area items, `OfflineManageItem` and `MyTrackListItem`. Callers of `bind` probably still need a look to make sure they pass the view model. I keep the parameter name `lifecycleOwner` to limit churn, although it now reads oddly. A test should check that binding puts the item into 13 and the given view model, or null, into 42.